The sample survey that the Survey fixture seeds has wrong question types. The age question ("Qual a sua idade?") and the name question ("Qual o seu nome?") carry PERTIPO codes that do not stand for a numeric and a free-text question. Code reading this data therefore probably treats them as some other kind of question. The age question should be seeded as a number question and the name question as a text question, and the fixture's comment should describe the codes used.

Survey builds a small database by hand with execSQL inserts. The comment above the Perguntas rows says only that PERTIPO 1 means single choice. The sex question uses type 1, which fits its two PerguntasC options, Masculino and Feminino. The age question, though, is inserted with type 2 and the name question with type 3. The age row also carries 16 and 99, probably a numeric range, and the name row has no options at all. So those type values look like question numbers that were copied into the type column, not real type codes. Any logic that dispatches on PERTIPO would then mishandle both questions.

The fix stays in the seed data. I set the age question's type to 4 (number) and the name question's type to 6 (text), and leave every other column of those rows alone. I also widen the comment so it lists 1, 4 and 6 next to the existing SEXO and IDADE notes, which keeps a reader from guessing at the codes again. I still need to check that 4 and 6 match the constants the app uses for numeric and text questions. If they don't, the fixture would just be wrong in a new way.

No other code file needs to change. A test built on this fixture should confirm that question 2 loads as a numeric question and that its range is applied. It should also confirm that question 3 loads as free text with no choice options. The sex and age flags should still be picked up from questions 1 and 2.